The friends tab passes bare integers to the Tencent IM friendship calls: 2 when deleting a friend, and 1 or 2 when accepting or rejecting a friend request. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. The calls should state their intent by name while keeping today's behaviour: delete on both sides, accept-and-add, reject.

Today the delete confirmation in TabFriendsFragment calls TIMFriendshipManager.deleteFriends with the literal 2. addFriendResult calls setResponseType with 1 when pass is true and 2 otherwise. The SDK names these values, so I will pass TIMDelFriendType.TIM_FRIEND_DEL_BOTH for the delete, which means a new import in the friendship package. For the response I will pass TIMFriendResponse.TIM_FRIEND_RESPONSE_AGREE_AND_ADD and TIM_FRIEND_RESPONSE_REJECT. The risk is a name that looks right but holds a different value. I still need to check the SDK's definitions and confirm those constants equal 2, 1 and 2, so that behaviour stays the same. I am using the SDK's constants rather than local ones because they track the SDK and need no upkeep.

The same literals appear in the FriendsTest suite, so I will update them alongside: the accept response, the deleteFriends call and the push helper. That helper takes a subType, commented today as 1 for added and 3 for request. Those calls will use TIMSNSSystemType.TIM_SNS_SYSTEM_ADD_FRIEND and TIM_SNS_SYSTEM_ADD_FRIEND_REQ, and the comment will point to that type. I should search the project for other places that pass raw numbers to these APIs. The tests need to show that accepting still adds the friend, a pushed request still counts once on the badge, and deleting still removes the friend on both sides.